The lifecycle adapter for AppOpenManager does not match the GeneratedAdapter contract. Its override is named `a`, it takes no source owner, and it reaches into the logger's internal map through the field `c`. It needs to implement the interface method the lifecycle library actually calls, and it needs to go through the logger's public API. That way onStart dispatch and duplicate-call suppression keep working as the library expects.

Right now the adapter overrides a method called `a` that takes only the event, the onAny flag and the logger. It casts `logger.c` to a map of method names to call masks. It reads the "onStart" entry, counting a missing entry as 0, tests bit 1 and writes the mask back with that bit set. It returns early if the bit was already there. This ties the code to an unclear internal field. The signature also probably does not line up with the interface's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the override is likely never invoked through that method. I rename it to `callMethods`, add the `LifecycleOwner source` parameter with its import, and replace the hand-rolled map handling with `logger.approveCall("onStart", 1)`. That call returns false when the mask bit is already recorded. Negating it keeps the same early return.

Without a logger, onStart is still always called. The onAny handling is unchanged. The `java.util.Map` import may now be unused and should be checked. A test should confirm that with a logger, a second ON_START dispatch does not call onStart again, and that without a logger onStart runs every time.